Logging across the app goes through a class called `Logger3`, including in `BusinessAdManager`, where it reports a missing Facebook ad test-device hash. The logging facade should be the plain `Logger` everywhere, so call sites use one consistent name and the odd numbered variant stops spreading.

In `BusinessAdManager`, the Facebook test-device setup reads `deviceIdHash` from the `FBAdPrefs` shared preferences. When that value is null or empty it calls `Logger3.error("test", ...)`; otherwise it calls `AdSettings.addTestDevice(hash)`. The problem is only the name: `Logger3` is unclear as a facade name. The same class is used in many Java and Kotlin files, such as `NotifyLogger`, `ConvertApi`, `RenderThread` and `BaseAdProvider`, with methods like `error`, `d`, `log`, `warn` and `logDebug`.

I'm renaming at every call site and leaving the tags and messages as they are. I'm not adding a typealias or a deprecated shim. Keeping the old name alive would invite new uses and leave two names for one thing. This assumes `app.log.Logger` exposes the same static and object methods with the same overloads, which I still need to confirm. There is no logic change, so the check is mainly that the project compiles and no `Logger3` reference is left anywhere.